Several UI screens resolve theme colours, such as the primary text colour or the secondary accent for favourites, through `ViewGroupUtilsApi14` from the androidx.transition package. That class is an internal transition utility with an unclear single-letter method name. It is not a supported API. Colour lookup from theme attributes should go through the project's own UI utilities, so the code stays readable and does not break when the library changes.

In ShopsController, `ViewGroupUtilsApi14.c(context, attr)` appears in two places. The first is in the toolbar menu loop, where it tints every icon with `android.R.attr.textColorPrimary`. The second is where the favourite menu item is recoloured: it takes `R.attr.colorAccentSecondary` when the item is selected and the primary text colour when it is not. Judging by how its result is used, `c` probably resolves a theme attribute to a colour int, but its name says nothing about that. Relying on an internal class of a transition library is fragile, since its methods can disappear or change. The same call appears in the shops adapter, the category and search controllers, the promotions code and the cluster renderer. So I am swapping every use for the shared `getColorFromAttribute` extension on `Context` in the base UI util package, rather than fixing this one file. The search screen also calls `ViewGroupUtilsApi14.a` to hide the keyboard, and that moves to `hideKeyboard`.

In this file the behaviour should stay the same. The favourite item is still recoloured by tinting its already wrapped icon, and the early returns when the menu item or the view context is null do not change. A test should check that the selected and unselected favourite icon, and the other toolbar icons, still get the same theme colours as before.